The bottom-sheet dialog that always opens fully expanded keeps its sheet behavior in a private field named `from`, after the factory method that creates it. That name says nothing about what the field holds and makes the start and content-setting code harder to read. The field should have a descriptive name, with no change in how the dialog behaves.

Today `ExpandedBottomDialog` stores the result of `BottomSheetBehavior.from(frameLayout)` in a private field called `from`. It is set in the `setContentView(View)` override, after the view's parent FrameLayout is made transparent. `onStart` then puts it into `STATE_EXPANDED` if it is not null. The name copies the factory call, so reading `from.setState(...)` in `onStart` is confusing. Naming the field after what it holds makes the null check and the expand call read plainly.

Because the field is private, renaming it touches only this class: the declaration, the null check and `setState` call in `onStart`, and the assignment in `setContentView`. The doc comment describes the null state, not the name, so it stays as it is. The logic does not change. The field is still null until `setContentView(View)` runs, and `onStart` still skips expanding while it is null. A test should check that the sheet is expanded after `setContentView(View)` and `show()`, and that starting without that call does not throw.